The image grid adapter that shows one asset folder's pictures does not build. It refers to an image-loading API (ImageFetcher, DisplayOptions, FetcherConfig, BitmapMemoryCache, QueueOrder, ImageScaleMode) that nothing in the project provides or imports. Because of this, the sticker and background grids cannot show anything, and the app cannot be compiled. The adapter should load its "assets://" images through Universal Image Loader, which the rest of the app is expected to use. It should keep the same intent: three loading threads, LIFO order, in-memory and on-disk caching, and download and error placeholders.

Right now ImageGridAdapter imports only Android classes, the app's R class and ArrayList. Its body still calls ImageFetcher.getInstance(), builds a DisplayOptions and a FetcherConfig, and passes a BitmapMemoryCache, QueueOrder.LIFO and ImageScaleMode.EXACTLY_STRETCHED. None of those names resolves, so the class cannot compile. The builder method names are cacheInMemory, cacheOnDisk, showImageOnLoading, considerExifParams, bitmapConfig, threadPoolSize, denyCacheImageMultipleSizesInMemory, tasksProcessingOrder and defaultDisplayImageOptions. Together with the "assets://" URI form, they match Universal Image Loader's builders closely. That tells me the intended library is UIL and only the type names are wrong.

The fix is to map each unresolved name onto its UIL counterpart and add the imports. ImageFetcher becomes ImageLoader, DisplayOptions becomes DisplayImageOptions, FetcherConfig becomes ImageLoaderConfiguration, ImageScaleMode becomes ImageScaleType, and QueueOrder becomes QueueProcessingType. For the memory cache I pick WeakMemoryCache from UIL's cache.memory.impl package, since it is the cache that fits where BitmapMemoryCache was. I'd rather do this than write a small loader of my own. The call chain is already written against UIL's shape, UIL reads "assets://" URIs directly, and a hand-made loader would need its own threading and caching for no gain. The class comment and the inline comments that name ImageFetcher and BitmapMemoryCache should follow the rename so they stay accurate.

I keep the behaviour otherwise the same as the code intends. getView still builds the URI as "assets://" + folder + "/" + file name and hands it to displayImage with the holder's ImageView. The configuration keeps threadPoolSize(3), LIFO processing and the denyCacheImageMultipleSizesInMemory call. The DisplayImageOptions builder keeps the same placeholders, EXIF handling, RGB_565 and EXACTLY_STRETCHED. The null passed to defaultDisplayImageOptions keeps its cast, now to DisplayImageOptions.

initImageLoader still runs from the constructor each time an adapter is created. Whether UIL accepts a repeated init on its singleton without trouble is something I still need to check against the library version the build pulls in. I also need to confirm that the UIL dependency is actually declared in the build files. The other grid and gallery adapters that may use the same wrong names need the same look. GalleryImageAdapter, used by Save_Images_ShowActivity, is the first one to check.

A test should pin down that opening a grid for an asset folder shows the images rather than the error drawable. It should also check that creating a second adapter, for example when going back and reopening a category, does not crash. Finally, fast scrolling should still load the rows currently on screen first, which is what the LIFO order is for.